The text render box still calls the old names for the box helpers, `isInlineBlock` and `getFontSize`. Its sibling boxes now use `isImageLike` and `getElementWidth`. As a result, text boxes may pick different inline-block/replaced-like handling, or a different measure for decoration lines, than the base layout and the float placeholder. Text boxes should use the same predicate and the same measure as the rest, so that height, x-offset, painting origin and strike-through/overline positions stay consistent.

In `TextRenderBox` today, `isInlineBlock()` decides four things. It sets whether the box height gets the extra pixel when the underline bit (span & 0x1) is set. It sets whether `getOffsetX` returns the stored `offsetX`. It sets whether painting resets `currentY` to 0. It also feeds the condition for pushing the `remember` origin: parent render box null, or inline-block. Strike-through (span & 0x2) is placed at a third of `getFontSize()` above the baseline point. Overline (span & 0x4) is placed at five sixths of it, plus one. Meanwhile `RenderBox2` now reads `isImageLike()` in its layout flags and margin logic. `FloatPlaceholder` now uses `getElementWidth()` for its sub/superscript shifts and for the same two decoration lines. If this class keeps the old calls, it can drift from those classes.

I'll switch all four predicate uses to `isImageLike()` and both decoration offsets to `getElementWidth()`. The fractions (1/3, 5/6 minus 1) and the underline correction stay exactly as they are. The parenthesisation of the push condition also stays: `&&` binds before `||`, so an image-like box always pushes. I still need to confirm that `getElementWidth` returns the font-size-derived value these offsets expect, since the name alone is unclear. A test should draw text with line-through and overline and check that the y-coordinates match the float placeholder's lines. It should also check that an image-like text box with underline gains the one-pixel height and returns its stored x-offset.